In the push notification list, rows sometimes show stale content from other notifications after scrolling. A push with no banner image can show another push's picture. A push with no promocode can still respond to banner taps or show a leftover banner title. A push with no created time can display someone else's date. Each row should show only its own push's data.

PushViewHolder's bind code sets views only when the push has the matching data. The image loads only if push.banner?.image is non-null. The date text is set only inside push.created?.let. The banner's click listener and title are set only in the promocode's also block, which runs when the promocode is present and not blank. Recycled holders keep whatever the previous push wrote, so an absent field leaves old content in place. That is the cause of the stale images, dates and banner taps.

My fix is to reset each conditional view before the conditional write. For the image I split the let into an explicit if/else and call setImageDrawable(null) when there is no URL. I don't reset the image unconditionally before loading, because ImageLoader probably replaces the drawable anyway. I still need to check whether it cancels a pending request for the view. If it doesn't, a late load could overwrite the cleared view. For bannerLayout I set the click listener to null and for bannerTitle I set the text to null before the promo chain, and dateView text goes to null before push.created is checked. I also update the comment so it says the date is shown empty. Other views that are set only inside conditional code in this bind still need a look for the same problem. A test should bind one holder to a full push and then to a push with no image, a blank promocode and no created time. It should assert an empty image, no banner click, an empty title and an empty date.